The radar scanning fragment and the nearby agents decide behaviour on bare numbers. They report a missing Bluetooth scan permission as 8023, treat scan mode 23 as "discoverable", and treat status code 0 as a successful connection. Nobody can tell what these values mean, and they are easy to get wrong. Refer to the meanings by name instead, with no change in behaviour.

In the broadcast fragment, the Bluetooth check sends an EventException with code 8023 when BLUETOOTH_SCAN is not granted. It then compares bluetoothAdapter.getScanMode() against 23 to choose between showBluetoothUi() and startTimer(30). Both HmAgentBroad and HmAgentScan test a ConnectResult status code against 0. Each of these is a bare number. 23 is the value of BluetoothAdapter.SCAN_MODE_CONNECTABLE_DISCOVERABLE. 0 and 8023 should correspond to the HMS nearby StatusCode success and missing-Bluetooth-scan-permission constants, but I still need to confirm that against the SDK before relying on it.

The fix is to import com.huawei.hms.nearby.StatusCode and use its constants, plus the Android scan-mode constant. I am not defining local constants, because the SDK already owns these values and a local copy could drift. Behaviour should not change, so each constant must have exactly the value it replaces. Other places that compare status codes or scan modes against numbers probably need the same treatment. A test should check that the permission event still carries the same code and that the discoverable mode still starts the timer.